The menu header shows each product price next to a short text. Now that the price model names that text `label` rather than `tag`, the header has to read it under the new name. The vertical and horizontal price lists should both keep showing the right text beside each price.

HeaderView fills two containers, pricesVertical and pricesHorizontal. For each price it inflates a row binding, sets child.tag.text from price.tag and child.price.text from price.format(), then adds the row. The price's descriptive field is being renamed to label, probably to stop it being confused with the view's own tag and the binding's tag view. So both places that read price.tag have to read price.label instead. The binding's view id stays tag, so child.tag is left alone. Only the source property changes, and renaming the layout id would mean touching the XML for no gain.

Other users of the price model elsewhere probably read the old name too and still need a look, as do any serializers or mappers that fill the field. A test should render a header with several prices in both orientations and check that each row's tag text equals the price's label and its price text equals format().